The code still reaches the Kotlin standard library through short, unclear helper names such as o3.r_2.e, o3.k_2.Y, o3.j_2.p0 and a.a_2.S. It also goes through a ListOps wrapper. Nobody reading the relay screen state, the chart lambdas or the view model can tell what these calls do. Please make the code call the standard library collection and result functions by their real names, with behaviour left as it is, so the code reads clearly and is easier to maintain.

In RelayUiState, the convenience constructor takes a mask and passes o3.r_2.e as the list argument, between appLanguage and configDirty. The name says nothing about what the value is. It sits in the slot for an empty default list, so I'll use CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. This fits the class's promise that equality covers all fields, because an empty list compares equal to any other empty list. No other argument changes: the mask bits and the defaults "9001", "192.168.137.1" and AppLanguage.AUTO stay as they are.

The same cleanup runs across the module. The single-item, array and ListOps listOf calls become CollectionsKt.listOf. The p0 and f0 calls become takeLast and first. a.a_2.S(result) becomes ResultKt.throwOnFailure. RelayViewModel's packetHistory becomes a kotlin.collections.ArrayDeque<Integer>. I'd rather call the library directly than keep local aliases under new names. One-line aliases hide intent and only add a layer. For every mapping I still need to confirm that the old helper really matches the library function, so the renames don't change behaviour. The important cases are takeLast with counts of 60 and 300 on short history, and first on a one-element list. A test should check that the default RelayUiState keeps an empty list equal to another default instance. It should also check that the chart tab slices still return at most 60 or 300 samples.